The sidebar menu has no way to ask the layout hosting it to close the sidebar. The menu speaks in relative gravities such as Gravity.START, while the layout only toggles menus by Gravity.LEFT or Gravity.RIGHT, so a START request matches neither side. The layout should close the correct side when given START or END, treating them as LEFT and RIGHT. Layouts created in code with only a Context should also be set up exactly like inflated ones, and the analytics destination and action types should be referenced consistently.

SidebarLayout implements SidebarInterface, and that interface now declares closeSidebar(int gravity) alongside toggleMenu(int side). The layout has toggleMenu, but it compares its argument with Gravity.LEFT and Gravity.RIGHT, so a Gravity.START from the menu would fall through both. The interface contract says relative gravities are taken as LEFT/RIGHT. I will implement closeSidebar by running the value through Gravity.getAbsoluteGravity with View.LAYOUT_DIRECTION_LTR and then calling toggleMenu. Resolving against the view's real layout direction would seem more natural, but it would contradict that documented mapping, which fixes START to LEFT and END to RIGHT. Values that are already absolute, LEFT and RIGHT, pass through unchanged.

The Context-only constructor calls super(context) directly, so whatever setup the fuller constructors do is probably skipped for layouts built in code. I will delegate to this(context, null, 0) so every path shares one initialisation. It is still worth checking that the three-argument constructor copes with a null AttributeSet.

The code imports Analytics$Dest as a separate class. In Analytics, Dest and Action are nested enums, so I will drop that import and write Analytics.Dest in destForMenu. The layout delegate needs the same edit for both Dest and Action. Other callers of these names still need a look.

Tests should pin down three things. First, closeSidebar(START) acts like toggleMenu(LEFT) and END acts like RIGHT. Second, a layout built from a Context alone ends up in the same state as one built through the other constructors. Third, destForMenu still returns NAVIGATION_SIDEBAR for the partial, full and forced-partial states, and CUSTOM otherwise.